Uploads crash when a request is sent without a callback. Whether the server answers with a good status or an error code, the response handler calls the callback unconditionally, so a null callback throws on the network thread. On an error code the throw also happens before the result event is recorded, so that failure goes unreported. Separately, responses to several uploads can arrive at once, and building their result events at the same moment is not coordinated. Callback-less uploads should finish cleanly, and concurrent responses should each produce their result event reliably.

Both request paths in this helper have the same response handler. On a good code it builds the result event with createEventResultData and then calls callBack.Success. On any other code it calls callBack.Failed first and builds the event afterwards. Neither checks callBack for null. A caller that passes none, probably a fire-and-forget send, gets a NullPointerException inside the OkHttp callback. On the error branch the exception fires before createEventResultData runs, so the status-3 result event for that failure is lost.

I'll guard each Success and Failed call with a null check and keep the present order of calls, so event creation and its timing stay the same. I considered passing a no-op callback from callers instead. The helper should tolerate null itself, though, because any caller can pass one. I also still need to look at the onFailure paths and any other callBack uses in this class, since they probably have the same exposure.

createEventResultData is static, and responses for different batches come back on separate OkHttp threads. Its comment says that when isCreate199 is true it touches the wrapper deque, which is shared state. The work there takes several steps, so swapping in a concurrent collection would not make the whole operation atomic. Making the method static synchronized is the simplest fix. The early return for isCreate199 being false costs almost nothing under the lock. A test should send batches with a null callback against a server returning an error status and a success status, then check that no exception escapes and that the result events are still recorded.